During startup the default executor is looked up from the startup context twice: once to configure the runtime and again to wrap it as a managed executor. This should be a single lookup, so both steps use one instance and the startup code stays simpler.

Right now this build step fetches defaultExecutor_ and passes it, with the shutdown context, to recorder.configureRuntime. It then calls startupContext.getValue("proxykey47") a second time, into managedExecutorSupplierValue_, and hands that to recorder.initializeManagedExecutor. The result is stored under proxykey55, which the runtime synthetic beans task reads later. The comment says this is the same executor read again. So the second lookup adds nothing, and it creates a risk: if one key were changed without the other, the runtime could be configured with one executor while the managed wrapper uses a different one.

I'll pass defaultExecutor_ straight into initializeManagedExecutor, drop the extra local, and reword the comment. I should confirm that defaultExecutor_ really comes from proxykey47 earlier in the method. It probably does, given the comment, and if it does, behaviour is unchanged. The result still goes under proxykey55, so downstream readers need no change. A test should check that the value under proxykey55 wraps the same executor instance that configureRuntime received.